Several list activities each carry their own numbered helper (hideLoading2, hideLoading3, and so on) for the same job: dismissing the list loading state. The numbers say nothing and make the code hard to follow. Each helper should get one shared, descriptive name.

In this activity, hideLoading3 calls statusView.showLastChild() and stops the refresh spinner through refreshLayout.setRefreshing(false). The brand search onSuccess callback calls it right after removing the adapter's header views. The number 3 means nothing here. It only separates this helper from near-identical ones in other activities: hideLoading2 in RBBrandActivity, 4 in RBCollectActivity, 5 in RBDistrictRentActivity, 6 in RBFindRoomInMapListActivity and 7 in RBRoomsActivity. Each is a public method on its own activity, so sharing one name does not clash. I am renaming them all to hideListLoading rather than pulling them into BaseActivity. The bodies are not the same everywhere: the collect activity's version only shows the last child and stops the spinner at its call site instead. A shared base method would blur that difference.

This is a pure rename, and the body and call order stay as they are. I still need to look at other callers in files I have not checked yet, including any outside the activities, so none are left pointing at the old numbered names. The compiler should catch anything I miss. No behaviour changes, so a build plus a quick manual run of the list screens' refresh and loading states should be enough. No new test needs to pin anything down.